Adding points always goes through the UPI payment flow once the amount passes the minimum and maximum checks, even on accounts where the settings turn automatic deposit off or choose a payment method other than UPI. Those users cannot deposit. The deposit screen should follow the saved settings: offer manual payment with a screenshot upload, or the web payment page, and use UPI only when it is configured.

Today the add-point button checks the entered amount against `mindeposite` and `maxdeposite` and then calls `payUsingUpi` unconditionally. The shared preferences already hold other deposit settings, such as `auto_deposit`, `automethod` and `webpgurl`, plus per-handle keys like `paytm_visible` and `paytm_value`, but this screen ignores them. So an account without automatic deposit, or one set to a web gateway, is still pushed into UPI. I plan to read `auto_deposit` alongside the other settings in the same block, which needs a matching field on the activity. Then I branch after the amount checks. When `auto_deposit` is not "1", I pick the first visible handle in the order paytm, phonepe, googlepay and open `AddPointRequest` with the amount, the mode and that handle's value, so the user pays there and uploads a screenshot. When auto deposit is on but `automethod` is not "upi", I open `WvActivity` on `webpgurl`. Otherwise the UPI path runs as before.

Branching on the stored settings keeps the server in control without adding any new screens. One edge case needs a look: if none of the three handles is marked visible, the lookup finds nothing to pick. Tests should cover each branch, the order in which handles are chosen, and the no-visible-handle case.